In the latest-scheme list, the comprehensive-fee items misbehave once you scroll. The countdown on an item can keep ticking with another item's time, or flicker between two values, because the timer from whatever the row showed before keeps writing into it. A row that once showed an expired scheme also keeps the greyed-out amount and coin colours when it is reused for a scheme that is still active. Each row should show only its own countdown (or none), and the price text should use the normal colours unless the scheme is past.

In the adapter's bind path for the comprehensive-fee view type, the code sets the countdown layout visible when `bean.getTimeCountDown()` is above 1000 and calls `startCountDownTimer`, which creates an anonymous `CountDownTimer` with a 1000 ms interval and keeps no reference to it. Its `onTick` writes hours, minutes and seconds into `holder.binding`. RecyclerView reuses holders, so when a holder is rebound, the old timer keeps running and writing into the same views. The new timer runs alongside it, or there is none if the new bean's countdown is 1000 or less. Binding also only sets the text colours for `bean.isPast()` and never resets them, so a recycled holder keeps the desc colour.

The fix is to make the timer belong to the holder. I give `LayoutComprehensiveFeeHolder` a `countDownTimer` field. On every bind I cancel and clear it before deciding whether to start a new one. `startCountDownTimer` also cancels any existing timer before assigning the new one, so it stays correct if it is called from elsewhere. I could instead keep a map of timers in the adapter keyed by position, but positions shift, and a per-holder field matches the actual problem: one set of views, one writer. For colours, I don't hardcode a "normal" colour resource in the else branch. I capture `amountText.getTextColors()` and `coinText.getTextColors()` as `ColorStateList` in the holder constructor, before any bind can change them, and restore those values when the bean is not past. That keeps whatever the layout defines, including state-based colours.

Edge cases to cover: a countdown of exactly 1000 or negative hides the layout, and any old timer is now cancelled too. A holder rebound with the same still-running bean gets a fresh timer from `bean.getTimeCountDown()`. `onFinish` still leaves the last values as they are. Timers can still outlive the screen when the adapter is detached. That is worth a separate look, perhaps cancelling in `onViewRecycled`, but it is out of scope here.

A test should bind a holder with a long countdown and rebind it with a bean whose countdown is 1000 or less. After advancing time, the hour text must not change. A second check binds a past bean, then a non-past bean, and verifies both text views return to their original `ColorStateList`.